Requests sent through RequestSender report their outcomes to the wrong handler. When a call succeeds, the caller's error handler fires, and when it fails, the success handler fires. This affects plain, streaming (SSE) and multipart requests alike. Each outcome should reach the handler meant for it, so the UI and callers react correctly to responses and errors.

In all three branches of RequestSender, the plain request, the SSE request and the multipart request, the callback object is built with successCallback first and errorCallback second. This applies to both ResponseCallback (with a trailing 0 or 1) and ResponseDispatcher (with the leading 17). Judging from the misrouted outcomes, both constructors probably expect the error callback before the success callback, so the two handlers get swapped. I'll confirm the parameter order in those constructors before relying on it. The fix that touches the least is to swap the arguments at these three call sites to errorCallback, successCallback. Reordering the constructor parameters instead could break any other callers of ResponseCallback or ResponseDispatcher.

The trailing 0 and 1 stay as they are, since the comment says they are the only difference between the two ResponseCallback uses. The 17 given to ResponseDispatcher also stays. A test for each branch should pin down routing: a mocked 2xx response must invoke only the success handler, and a failure or error status must invoke only the error handler.